The dispatching callback does not fit the signatures it calls. Several branches give a DelegateViewHolder's setBindAction a handler object such as ViewBindingAction, CurrencyListUpdater, CardDesignHandler or UiActionFunction, where a plain function is expected. Two branches start coroutine work by passing a coroutine object as the launch block: selecting a counterparty on the recipient search screen, and printing a link's details. The branches should compile against the current signatures and behave exactly as before: the same bind step on each holder, and the same presenter work started in the same scope.

Today each holder branch (cases 1, 4, 9, 24 and the final else) builds a handler object from an index or binding, the holder and the receiver, then passes that object straight to p1.setBindAction. setBindAction probably takes a Kotlin function type now, and these handler classes probably no longer count as that type, even though they still have an invoke member. DispatchConsumer has the same setBindAction-with-UiActionFunction pattern in three of its branches, so I will fix those the same way in the same pass.

The simplest fix is a bound reference to the handler's invoke: CardDesignHandler(4, p1, callback)::invoke and the like. The handler is still built once, when the branch runs, and it captures the same holder and callback as before. So the bind step does the same work and nothing runs early. I prefer this to making every handler class implement a function interface again, because that would touch several classes and their other users. Wrapping each handler in a lambda would also work, but it is more verbose and gives nothing a bound reference does not. I still need to check that each handler's invoke has a parameter list that setBindAction accepts. If one does not, that case needs an explicit lambda.

The two launch sites need similar treatment. For case 17, presenterScope.launch(block = SelectCounterPartyCoroutine(presenter, p1)) becomes a launch lambda that calls invokeSuspend() on that object. For the link print branch, scope.launch(block = LinkDetailPrintCoroutine(presenter, p1)) becomes a lambda that calls printDocument(). I have to confirm that both members exist as suspend functions taking no arguments, since the lambda is now the only thing that runs them. Each launch keeps its scope: presenterScope for the counterparty selection and presenter.scope for printing. So cancellation still follows the presenter. The print branch still calls viewState.setLoading(true) before the launch, so the indicator shows for the whole job. Neither launch's return value is used, and the branch still returns Unit.

There is a subtle point with the lambdas. The coroutine object is now built inside the launched coroutine, not before launch is called. Its arguments are the presenter and p1, both already cast and fixed. So this shift should make no visible difference. Other files are moving the same way, for example from coroutineScope to presenterScope and to direct suspend calls such as getDevices(). Those need their own checks, but this file only has to match the new call shapes.

A test should bind a DelegateViewHolder through each changed case. It should check that the stored bind action, when run, calls through to the matching handler with the right index or binding, holder and callback. For case 17 and the link print branch, a test with a test dispatcher should confirm that the presenter's selection or print work runs exactly once, in the expected scope, and is cancelled when that scope is cancelled. For the print branch it should also check that setLoading(true) comes before the job starts.